The home screen's composables are spread across several holder classes: PlaybackComponents, PlaybackUtils and PlayerScreens. That makes the callers inconsistent and hard to follow. All these composables, ContentLayout among them, should be reached through one home-screen holder, HomeScreenKt, so that the call sites agree.

Right now ItemActionHandler is a Function2 that replays a ContentLayout call. It uses the captured title, values, subtitles, selected flag and three callbacks. It passes the first invoke argument as the composer along with the computed changedFlags, and then returns Unit. It calls the function through PlaybackComponents. The other wrappers do the same thing: ActionInvoker, StringActionInvoker, PlayPauseAction, QueueItemContent and friends call BoxedContent, MoviePanel, ActorsSection, readPlayingState and renderAuthPanel through PlaybackComponents. MediaCard, renderSeatStatus and sectionCard go through PlaybackUtils, and AccountSubscriptionSection goes through PlayerScreens.

I'm pointing every one of these at HomeScreenKt so they all use a single owner. I'm not adding forwarding shims in the old classes, because that would keep the split alive. The argument order and flag handling stay exactly as they are. Only the receiver class changes, and the header comment has to follow it. Every other caller of the old holders still needs checking. A test should confirm that invoking the handler still passes the same arguments through and returns Unit.